The checkout test that picks another member through the sub-member search dialog searches with nothing typed in the member-ID field. It then just takes the first result and expects "A002". The test should search for a specific member ID, "A004", and check that this member becomes the buyer, so it exercises a real lookup.

Right now the test picks the "other" option, opens the sub-member search with sBtnSearchSubMember, and presses sBtnSearch in the dialog without entering anything in et_member_id. It then lays out the lv_sub_member list, clicks sbtnUse on the row at position 0, and asserts that both CheckOutInfo.buyerRoad and the MemberID_Order field read "A002". That only passes because of whatever the unfiltered search puts first, so it says nothing about whether a typed member ID actually drives the lookup.

I'll set the dialog's et_member_id text to "A004" before pressing search. Then I'll change both assertions to "A004", so they pin down that the chosen ID flows into buyerRoad and the order screen. The test still takes the row at position 0. The stubbed search backend probably needs to return A004 for that query, and I should check the fake data. The store pick-up steps after this stay as they are.